The shared group status singleton in the kuqunMembers.Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. Every caller in the app that reads the current team, group, anchor, category or session id has to follow the rename, or the build breaks. This includes the party delegate that handles the 3058xx socket messages, the channel delegate, the group status dialog, the pendant web logic and the interactive gift dialog. The wanted outcome is that all of them compile against the new name and behave exactly as they do today.

In the party delegate, several places read state from KuqunGroupStatusManager.getInstance(). The relation-tips branch compares relationRoomId with teamId, requires relationTipsType 1 and a non-zero groupId, and then adds link messages built with that groupId. The game branch writes sessionId from the "playSign" field and then calls requestGameInfo with categoryId, whether or not the JSON parsed. The message branch builds a UI message with groupId. requestRelation passes teamId. With the class renamed to GroupStatusManager, the import and each of these references stop resolving.

This is a pure rename, so I am changing only the import and the identifier at each call site. I am not caching the instance in a local or restructuring the branches, even though the repeated getInstance() calls invite it. Hoisting the value would change when each id is read relative to other work, for example around the sessionId write. Keeping the calls one to one keeps the change mechanical and easy to review. The local still named mGroupStatusManager stays as it is, and so does the existing behaviour where a missing playSign throws and leaves the session id unchanged. I could keep a typealias with the old name, but a clean rename across callers is clearer than two names for one thing.

Other callers must move in the same pass. These include YSChannelDelegate's refresh, follow-state and jump logic, KuqunGroupStatusDialog's openNobility call, PendantLogicDelegate's roomId, fxRoomId and groupId params, and InteractiveGiftDialog's playlist, free-gift, send and chat-id paths. Further files probably reference the old name too. I need to search the whole project for KuqunGroupStatusManager, including Java sources, reflection strings, ProGuard keep rules and any manifest or resource references. A leftover string reference would compile and then fail at runtime.

The main check is that the project compiles with no remaining reference to the old name. Behaviour should not change, so an existing or quick test of the party delegate is useful. It should confirm that a 305802 message with a valid playSign sets sessionId and triggers requestGameInfo with the current categoryId. It should also confirm that relation tips add link messages only when the team id matches, the type is 1, and groupId is non-zero.